The media picker no longer builds against the reworked picker presenter. The presenter now talks to a different view contract, takes its selection lists in a different order and has renamed its launch settings, and the picker's fragment classes have moved. Separately, when the tab spinner reports the tab that is already on screen, that tab's list disappears and the screen goes blank. The picker should build and run again, open correctly from the photo order screen's "add photos", and keep the current tab visible when it is reselected.

`SelectActivity` implements the old `SelectView`. It builds a `MediaPickerPresenter` with the media selection list first and the action selection list second. It then sets `requestFromSomeScreen`, `selectItemType` and `selectItemExceptions` from the launching intent, and it creates tabs as `BaseItemFragment` and `PhotoListFragment`. The presenter's view is now `MediaPickerView`, with `MediaView` recording commands in front of it. The constructor expects the action list before the media list, and the launch fields are named `isMultiSelect`, `mediaType` and `selectedItems`. The base fragment is `BaseItemListFragment` and the photos tab is `PhotosFragment`. The activity has to follow all of this. The intent keys themselves stay the same: `REQUEST_FROM_SOME_SCREEN`, `SELECT_ITEM_TYPE` and `SELECT_ITEM_EXCEPTIONS`.

`MediaPickerView` also declares three methods the activity lacks: `hideHeader`, `showEmptyState` and `hideEmptyState`. `hideHeader` is the counterpart of `showTitle`: it sets `tvTitle` to visibility 8. For the empty state I don't want a new widget. The interface defines it as "nothing is selected in the current tab", and in that situation the camera button takes the place of the done button. So `showEmptyState` calls `showCameraButton` and `hideEmptyState` calls `showDoneButton`. Keeping the mapping inside the activity lets the presenter state its intent and leaves the button choice to the screen.

The blank-screen bug is in `showFragment(i)`. It collects the `BaseItemListFragment` at position i as `hVar4` and does nothing if there is none. If there is no currently shown fragment (`hVar`), it begins a transaction and shows `hVar4`. Otherwise it goes to the other branch, which probably hides `hVar` and shows `hVar4`. When the spinner reports the position already on screen, `hVar` and `hVar4` are the same fragment, and that path probably leaves it hidden. Spinners do re-report the current selection, for example when items or the selection are set again after recreation. So I treat `hVar == hVar4` the same as `hVar == null`: just show `hVar4`. I'll also extend the comment to explain why.

I could filter repeated positions in the spinner listener or in the presenter instead. The trouble is that the presenter replays `showFragment` through `MediaView` for a screen that attaches later, so the same index can arrive from places other than the spinner. The guard belongs where the hiding happens, so any caller is harmless. Skipping the transaction entirely for the same fragment was another option. But showing it again is idempotent, and it covers a fragment the fragment manager restored in a hidden state.

Edge cases I need to cover. Position i may have no fragment, which still means no transaction. There may be no shown fragment yet on first display. And after recreation, the restored fragments must not be added a second time; per `MediaView`'s description, `setFragments` runs once and the fragment manager restores them. The constructor argument swap is easy to get wrong without a compile error if both lists share a supertype, so I'll check the parameter types on `MediaPickerPresenter`.

A Robolectric test should open the activity as the photo order screen does: the multi-select flag set, `ItemKind.PHOTO`, and one already-chosen photo as the exception. It should check that the photos tab is shown under its title without that photo. A tap should select and bring up the done button, and done should return the selection with result OK. Recreation should keep the presenter and both tabs. I'll also assert that selecting the current spinner position again leaves that tab visible.